EventBus messages across the app are identified by bare integer codes such as 4, 18, 21 and 23, scattered across posters and subscribers. That makes them hard to read and easy to mismatch. The codes should be given descriptive, shared names. Each event should keep the number it has today, so existing senders and receivers still line up.

In the product details screen, the success branch after `productDetail()` posts a sticky `new EventType(4, null)`. Nothing at the call site explains what 4 means. Other screens behave the same way: order details posts 23, 21 and 26, the coupon picker posts 24, the store fragment switches on 8, and the order list compares against 18, 20, 21, 23 and 26. One wrong digit would silently route an event to the wrong subscriber. I want every code to live as a named constant in a single place in the evet package and to be referenced from there. I prefer this over an enum because `EventType` takes an int. Subscribers also use these values in `case` labels, so they have to be compile-time int constants.

For this file, 4 becomes `REFRESH_PRODUCT_COLLECT` and stays sticky. The value behind each name must equal the old literal, or sticky events already being posted would stop matching. A test should check that each constant keeps its old number. Any remaining literal posts or checks elsewhere still need a look so nothing is missed.